Sharing is split across several unrelated share dialogs and helpers, so screens like the try-hair page look and behave differently. The try-hair share button should use the one common screenshot share sheet the other screens are moving to, so sharing is consistent everywhere.

Right now the share click in TryHairActivity calls ShareHelper.shareView with the activity, cameraLayout and the support fragment manager, but only when hasPhoto is true. Otherwise it shows a toast and shakes addPhotoImage. Other screens such as FaceActivity and MineFragment each call their own ShareDialog variant. That is the cause of the inconsistency: each screen goes through a different entry point. The shared ScreenshotShareDialog already exposes a builder with showForView, which captures a view. Its signature matches the arguments this call already passes, so the swap is a drop-in. I keep the hasPhoto guard and the "no photo" path exactly as they are.

Along with this call site, the import changes from the old ShareHelper to app.share.ScreenshotShareDialog. The leftover ShareHelper users elsewhere probably still need a check. The new dialog's tests cover the path this screen uses: capturing a laid-out view and tapping WeChat without the app installed shows "请先安装微信".